Push notifications sometimes never appear. This happens when a notification's text and picture are still loading when the push arrives. The notification can be thrown away before its image finishes loading, so the user silently misses it. Every received push should reliably end up shown, or at least logged as failed, once building finishes.

Right now `show` gets a `NotificationManager` and calls `notification.getNotificationBuilder()`. It then attaches a continuation that logs a warning if the task faulted or was cancelled, and otherwise posts the notification. Nothing holds a strong reference to the `AbstractNotification` while that task runs. Picasso keeps its image target only weakly, and the target is probably tied to the notification. So the garbage collector can reclaim the notification while the picture is still loading. The task then never completes, the continuation never runs, and there is no error to log.

The fix is to pin each notification in a static, synchronized set from just before the builder task starts until the continuation runs. The continuation removes it as its first step, before checking the task, so faulted and cancelled builds also release their entry. Without that, the set would leak. The set has to be static because the receiver instance doesn't outlive `onPushReceive`. It has to be synchronized because the task can complete on a background thread. I'd rather do this than keep a strong target inside each notification class, since this covers every notification type in one place. One thing to check: if the builder task can hang forever, its entry stays in the set. A test should force a GC while the image loads and assert the notification still posts and is then dropped from the set.